Numbers written into the PDF come out in different shapes depending on where they are produced: widget rectangles, field appearance streams, image fitting and general PDF values each format floats their own way. I want one consistent, valid number format everywhere, so output is predictable and comparable.

Today there are three formatters. ImageFitter has a private num that prints integers plainly and everything else with "%.3f", keeping trailing zeros. FieldAppearanceBuilder has a static num that does the same but strips trailing zeros. A value like 0.0001 probably comes out there as "0." PdfValue.number uses Float.toString, which can produce exponent notation such as "1.0E-4", and PDF syntax does not allow that. I am moving everyone onto the single ContentWriter.num and deleting the copies. Routing through FieldAppearanceBuilder.num would only spread the odd trimming to other callers. BulletTypeInfo used the inherited num, so it now needs the static import. Its onValue field is never read, so I drop it. The unused writer field in the base class goes too.

The constructor still takes onValue and writer, so callers stay as they are. Those parameters are now unused, and that is worth a later look. FieldAppearance's Rect now calls ContentWriter.num as well. A test should check that integers, halves, negatives and very small values all give plain decimal text with no exponent. It should also check that this text is the same from PdfValue, from a widget Rect and from an appearance stream.